Several XML config factory and mapper methods assign a freshly created object to a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. The code should read more directly, with no change in behaviour.

In ConfigTypeFactory, createDynPicklistEntryFromXML builds a DynPickListEntryImpl from the "ref" and "description" attributes, stores it in a final local, and returns that local. createPicklistEntryFromXML does the same with a PicklistEntryImpl built from "name", "value" and "description". The locals serve no purpose, so I return the constructor expressions directly. Attribute order and the declared return types, DynPickListEntryType and PicklistEntryType, stay as they are. The same pattern turns up in MapperFromConfigurationToXML.createConfigurationElement, which I also tidy. In MapperFromXMLToConfiguration, the loop copies configChild into an Element alias. I drop the alias and use configChild directly.

This is a pure refactor with no edge cases beyond keeping the argument lists exactly the same. Existing tests that parse picklist and dynamic picklist entries from XML should still pass. If there are none, a small test that checks the resulting name, value, ref and description would lock the behaviour in.